PetManageActivity opens the pet selection list with the current pet taken from PetStore. The rest of the pet-management screens are moving to a single source for the current pet id. This screen still reads the old one, so it can mark a different pet than the other screens. It should read the same source.

Right now initView replaces R.id.container with a SelectPetFragment built as SelectPetFragment(true, PetStore.currentPetId()). The true makes it the main switcher, so SelectPetClickListener finishes the activity instead of only removing the fragment. The second argument becomes selectedId, which is passed straight to petAdapter.selectedId and may be null. The related code is being moved off its old helpers: SelectPetFragment now gets its dao from DatabaseManager, and its item clicks go to PetPickListener. So the lookup here should move to the shared holder as well. I swap the import and the call to PetIdHolder.getPetId(). Keeping PetStore next to it would leave two places that can disagree about the current pet.

The call still runs once, inside initView. A later change to the id does not reach a fragment that already exists. The inline comment still names PetStore, so I should update its wording too. I still need to check that getPetId returns the same nullable Int that currentPetId returned, with null meaning no pet is selected. A test should open the activity with a known id set in PetIdHolder and check that the adapter's selectedId matches it. It should also cover the case with no id.